The CO4 reminder scenario has a doc comment in CoachJobsTest but no test under it, so nothing checks the reminder flow end to end. A real bug also goes unnoticed: when a reminder alarm fires for a repeating intake, the moved-on repeat date is not saved to the stored intake moment. The wanted outcome is that after a reboot the reminders are scheduled again, a fired alarm moves the stored moment's repeat date on and posts one notification, and confirming "taken" from that notification records the intake. Reminders that silently stop repeating, or intakes that are not recorded, directly affect patients.

The CO4 comment in CoachJobsTest sits directly above the CO5 comment, with no test of its own. When I trace the flow, I see that NotificationPublisher adds millisToAdd to the repeat date of the IntakeMoment it gets from the intent. That object is a parcelled, detached copy, so the transaction it opens changes nothing stored, and the next reminder would be computed from the old repeat date. The fix is to look the moment up in the Realm by id and move the stored one on, keeping the parcelled copy in step for the log line. If no stored moment is found, it should fall back to the copy so it still behaves as before. The existing rule that a zero or negative millisToAdd skips the transaction stays as it is.

The test builds an Ibuprofen moment at 08:00 for today and sets the Recurrence to type 1 with count 5. It sends ACTION_BOOT_COMPLETED to NotificationRestarter and pins the number of scheduled alarms at 14. It then replays the first alarm's saved intent through NotificationPublisher and asserts that exactly one stored IntakeMoment has a repeatDate equal to its date plus 600_000. That is the persistence check that fails today. It also asserts that exactly one notification is posted. Finally it takes the notification's content intent with "snooze" set to false, opens NotificationActivity, and clicks intake_positive. The test expects one IntakeMedicine marked taken, an intakeDate above zero on its moment, and the activity finishing.

I expect this test to be flaky because of earlier tests. Each earlier test's HappiApplication keeps a NotificationService watching the shared medication Realm. About 30 s after a change, it rebuilds the upcoming moments under new ids on an Rx computation timer, which would delete the moment this test is using. So CoachTestSupport.reset also needs to shut down the computation scheduler, wait for its threads to end, and start it again before it clears the Realm. Clearing the data alone does not stop those watchers.